The composable content lambdas still cast the composer to the project's own UiComposer wrapper and ask it whether skipping is allowed. ContentLambda needs to run on the standard Compose runtime Composer the same way its sibling lambdas do. Skip behaviour must stay as it is.

Today ContentLambda.invoke casts its first argument to UiComposer. It reads the change flags from the second argument and calls composer.skip() when (intValue & 11) == 2 and composer.canSkip() returns true. Otherwise it builds a ThemeConfig from ThemeDefaults and composes the content. The lambdas around it, such as ActionsContentLambda and the ChatRoomListFragment content, are moving to androidx.compose.runtime.Composer. If this one keeps casting to UiComposer, that cast probably fails once callers pass the runtime Composer.

The fix is to import Composer, cast to it, and replace canSkip() with the runtime's getSkipping() property getter. The & 11 == 2 mask test and the skip() call stay exactly as they are. I could add a wrapper over UiComposer instead, but that would only keep two composer types alive, so I prefer the direct switch. Any other UiComposer method this lambda uses further down still needs a check against Composer. A test should confirm that the lambda skips when the flags equal 2 and getSkipping() is true, and composes the themed content in every other case.